The UTF-16 decoding branches of the text reader's chunk decoder, one little endian and one big endian, carry leftover local aliases that make them harder to read. They copy charBuf and rawData into short locals and keep a separate max variable. saveProgress also copies its parameter into a second variable for no reason. I want these paths simplified so each branch plainly reads from rawData and writes to charBuf, with identical behaviour. That means the same characters decoded, the same odd-byte carry, the same stored count slot, and the same saved record.

Right now the little-endian case declares `max` and `pos`, then assigns `buffer = charBuf`, `buff = rawData` and `max = buffer.length`. It decodes byte pairs into `buffer` and stores `pos` at `buffer[max - 1]`. The big-endian case reuses those locals but sets `max = buffer.length - 1` and stores at `buffer[max]`. Both end up writing to the same slot, the last element of charBuf, but with two different definitions of `max`. A reader has to check that by hand. The aliases add nothing except noise. In the big-endian case they are also declared in an earlier case of the switch, which is easy to misread.

I plan to drop `max`, `buffer` and `buff` and index `charBuf` and `rawData` directly. Each branch then stores the count with `charBuf[charBuf.length - 1] = (char) pos`. That is one explicit expression, the same in both cases, and it matches the comment saying refillBuffer reads the count from there. I could keep a single local for the array length, but writing the last index out at the store site is clearer than a variable whose meaning differs between branches. `pos` stays declared in case 1 and still starts from `carry`. The odd-byte decrement is untouched, so 7 bytes still yield 3 characters. The field reads add a little overhead per byte, which I accept for readability.

In saveProgress, `int offset = start` only renames the parameter. I rename the parameter itself to `offset` and update the javadoc `@param`. The record layout of name, offset, line and delay does not change. A test should decode even and odd-length buffers in both byte orders and check the characters, the leftover byte, and the count in the last charBuf slot. It should also check that the saved offset round-trips.